The video call screen sets the backgrounds of its accept, decline, cancel and hangup buttons through an import of `b.f.l.u` and a call to `u.l0(...)`. Neither name says what it does, and the import does not point at any supported AndroidX API. The code is hard to read and brittle whenever the support libraries are upgraded. The call screen should set these button backgrounds through the public, documented AndroidX compatibility API, so anyone reading it can see what happens and the build does not depend on internal names. The buttons should look and behave exactly as they do now.

In the button setup, each of the four buttons (accept, decline, cancel, hangup) gets a `GradientDrawable` that is mutated, given `DesignConstants.ACCEPT_COLOR` or `DECLINE_COLOR`, set to `RECTANGLE`, and then passed to `u.l0(view, drawable)`. Afterwards the decline, cancel and hangup drawables have their corner radius set to `acceptRadius`. From how it is called, `u.l0` takes a view and a drawable and probably assigns the drawable as the view's background. Its name is unclear, though, and the `b.f.l.u` package is not something the rest of the file uses. The import block already relies on named AndroidX classes such as `ResourcesCompat` and `PercentRelativeLayout`.

The obvious replacement is `ViewCompat.setBackground(view, drawable)` from `androidx.core.view`. It sits beside the existing `androidx.core` import and exists to set a view background across API levels. Calling `view.setBackground` directly would also work on newer APIs, but I don't know the project's minSdk here, so staying with the compat helper keeps whatever range the current call covers. I add the `ViewCompat` import, drop the `b.f.l.u` import along with the blank line before it, and swap the four call sites. Nothing else about the drawable setup changes, including the order of mutate, color, shape and corner radius.

Other files in the project probably use the same `b.f.l.u` helper or similar short-named imports. Those need a look so they don't keep the old dependency. In this file I should check that no other `u.` reference remains once the import is gone, or the file will not compile. Beyond a build, a test should confirm that each of the four buttons ends up with its own `GradientDrawable` as background, with the expected color, and that the rounded corners still appear once `acceptRadius` is applied.